The award screen test currently reaches the finder by tapping the rank-list chip through its visible name text. It never checks that the chip's name is actually displayed in full. The test should touch the chip itself, as a user's finger would, and confirm the name is not cut off before that touch.

Right now the test in AiKeytalkJobTest reads the text of tv_keytalk_name_unselected inside view_award_rank_keytalk. It calls Screens.tapText with that string to get to the finder, then waits until fl_pick_result is shown. That only proves some view holding the text can be tapped. A truncated or clipped name would still pass, and the tap lands on the text rather than on the chip a user actually touches.

I'll add an assertion that the unselected name view is shownInFull, then use Screens.finger on the chip view. The wait on fl_pick_result stays as it is. These helpers live in Screens, so I still need to check that shownInFull and finger exist there with these meanings, presumably an untruncated, fully laid-out check and a touch at the view's position. The comment above the block should also say that the name is shown in full. Nothing else in the test needs to change.